The exhibitor info screen crashes in three situations. One is tapping the "go" button before the company details have loaded. Another is when the company's nature field comes back empty. The third is when the product manual value has no comma-separated second part. Each should be handled quietly. A tap before loading should do nothing, a missing nature should show the second label, and a single-part manual value should still give a usable name and link instead of closing the app.

Right now `dataBean` is only set in `getCompanyInfoSuccess`, but the click listener on `mBtnGo` reads `dataBean.getMerchantId()` unconditionally. An early tap therefore throws a null pointer exception. The fix I want is an early return when `dataBean` is null, and I'll update the comment so it describes that behaviour. I could disable the button until the load finishes, but that would mean touching the success path and any error path too. The guard keeps the fix local.

In the display code, `dataBean.getNature().equals("1")` throws if nature is null. Flipping it to `"1".equals(...)` sends null down the else branch, which shows "特装". That matches the rule "1 gets the first label, anything else gets the second". For the product URL, `split(",")` on a value without a comma gives a one-element array, so `split[1]` is out of bounds. When there is no second part I'll fall back to `split[0]` for the URL, and `pdfName` stays `split[0]`. It's probably not a real path, but it avoids the crash. A trailing comma also drops the empty tail, so it lands in the same fallback.

Tests should cover three cases. A click with null `dataBean` should start no activity. A null nature should show the second label. A comma-less product URL should set both name and URL without an exception.